The banco continuation classes, such as PassCodeSuccessContinuation, still import their coroutine and function types from the kotlin and kotlinx packages. The rest of the project now uses its own packages for these types. The imports should point at those packages so the classes compile and stay consistent with the other files.

PassCodeSuccessContinuation extends SuspendLambda and implements Function2<Object, Object, Object>. It pulls ResultKt, SuspendLambda, Continuation, CoroutineSingletons, Function2 and Unit from kotlin.* paths. The sibling continuations in app.banco, such as SetListContinuation, AmountCheckContinuation and BancoInitContinuation, are being moved to the same packages: app.profile.ResultKt, continuations.SuspendLambda, coroutines.Continuation, intrinsics.CoroutineSingletons, functions.Function2 and unit.Unit. This class should use the same paths so the package stays uniform.

I am also dropping the type arguments and implementing Function2 raw, as the siblings do. The functions.Function2 type is probably not declared generic, so keeping the <Object, Object, Object> parameters likely would not compile. It is worth checking that the invoke signature still overrides correctly with the raw type. The body does not change, only the imports and the implements clause. The dns.coroutine lambdas use different packages for these types, base.Unit and suspend.SuspendLambda, so I should not copy their paths here. A compile of the whole app.banco package is the main check. A test of the deposit success path should confirm that the ApiResponse is still ignored.